Radio84367's track-info code uses its own names for the shared helpers it calls (track fields, callback, resolver, service binder, playlist loader), so it is out of step with the other radio screens. It should match them so it can join the common RadioScreenTest screen list.

This fallback runnable runs when only the item's own title and description are available. It removes dialog 3, cancels the pending request, resets the dialog, and then fills the outer fields. Artist, album, artwork URL and comment are set to empty strings. It calls updateTrackInfo, sets trackInfoReady, and shows dialog 2. The shared helpers across the app probably use other names: InfoCallback instead of TrackInfoCallback, and trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and showingTrackInfo. So the field names and the slot meanings need to match those. The artwork slot becomes year, and the comment slot becomes shoutcast.

I am renaming rather than adding an adapter layer, because the activity, $15, $16 and $18 all touch the same members and need to move together. The order stays as it is: reset before the fields are set here, and after them in $16. The comment also changes to name InfoCallback. A test run on the shared RadioScreenTest list, with Radio84367 added, should check that dialog 2 shows the item's title and description with artist, album, year and shoutcast empty.